When a leave history row in the parent view has no student photo, the adapter shows a placeholder image. It decodes that image from a raw resource stream and never closes the stream. Every such row leaks an open stream, and long, scrolling lists make this worse. The placeholder should look exactly as it does now, with the resource released after each use.

In getView of Leave_Parent_History_Adapter, the fallback branch passes mContext.getResources().openRawResource(R.drawable.userplaceholder) straight into BitmapFactory.decodeStream. The InputStream goes inline and no reference to it is kept, so it can never be closed. Because the adapter recycles views, this branch probably runs again for each placeholder row that scrolls into view, and each time it opens a stream that stays open. decodeStream does not close the stream it is given, so the fault is plainly in the call site.

I'll pull the decoding out into a small private helper that keeps the stream in a local and closes it in a finally block. That way the stream is closed even if decoding throws. The IOException from close() gets caught and logged, since a failed close shouldn't break list rendering. The call site then just calls the helper. Two other options the code suggests are caching one decoded Bitmap in a field, or using setImageResource. Both change behaviour or lifetime more than I want here, so I'll keep the decode-per-row semantics and only fix the leak. This needs imports for Bitmap, InputStream and IOException. A test should check that the placeholder bitmap is still non-null for rows without photos.